The player view models, SeekViewModel among them, rely on helpers with short, unclear names for null-checking arguments and detaching LiveData observers. That makes each method's effect hard to see. They should call the standard, self-describing Kotlin and LiveData methods instead, with unchanged behaviour.

In SeekViewModel the constructor checks `presenter` with `h2.n.c.k.e`. `observe` checks `lifecycleOwner` the same way, then calls `j(lifecycleOwner)` on `forwardSeekState` and `rewindSeekState`. The names say nothing. From how they are used, `k.e` is probably the Kotlin parameter null check and `j` is probably LiveData's `removeObservers`. I will replace them with `Intrinsics.checkNotNullParameter` and `removeObservers`, keeping the same message strings and call order. A reader should not have to trace what a one-letter method does. I am not adding a local wrapper, because the standard calls already say what happens.

The same pattern repeats in the other view models, such as OverlayTextViewModel, FeedbackViewModel, PlayerInfoViewModel, ProgressViewModel, SettingsViewModel, ActionButtonViewModel and PlayerUiViewModel. ActionButtonViewModel also needs the expression-value check, `checkNotNullExpressionValue`. Other `h2`/`c2` helpers elsewhere still need a look. A test should pin down three things: a null `presenter` or owner still throws and names the parameter, a null owner throws before any LiveData is touched, and after `observe` neither seek-state LiveData keeps observers for that owner.